When no valid floor/ceil price range is supplied, the price step list is built around the last, buy or sell price, 20 minimum steps on each side. The object's floorPrice and ceilPrice fields stay unset, though, so anything that reads them later disagrees with the range that was actually generated. The derived bounds should be kept on the object so the stored range matches the generated steps.

In the fallback branches of the step-building code, once the explicit floor/ceil range check fails (minPriceStep > 0.0, both prices > 0, floorPrice < ceilPrice), I compute a range from lastPrice, then buyPrice, then sellPrice, each minus and plus minPriceStep * 20. That range goes straight into PriceStep.create and is then thrown away. The fields floorPrice and ceilPrice keep whatever they held before, which is probably zero or an invalid pair, since otherwise the earlier branch would have matched. Any getter or later calculation that relies on those fields therefore sees a range that does not match priceStepList.

The fix is to assign this.floorPrice and this.ceilPrice in each of the three fallback branches and pass those fields to PriceStep.create. I could instead store them once after the whole if/else chain, but the branches compute different bases, and setting them next to where they are derived keeps the logic local. The computed floor can be zero or negative when the base price is at or below minPriceStep * 20. I am not changing that behaviour here, but it now ends up in the field, so it probably deserves a look. A test should build the object with only lastPrice (and, separately, only buyPrice and only sellPrice) plus minPriceStep, then assert that floorPrice and ceilPrice equal the base ∓ 20 steps and match the bounds of the created PriceStep.